The Coil image-loading helpers FetchFailureListener and FetchCompleteTarget are public classes. That lets code outside the module couple itself to what should be internal plumbing. They should become module-private so the photo-fetch internals can change without breaking anyone else. Behaviour must not change.

FetchFailureListener is a Coil ImageRequest.Listener. On onError it reports PHOTO_FETCH_FAILED to the PhotoFetchCallback, with the error's throwable set as trace. Its sibling FetchCompleteTarget reports only success: it casts the drawable to BitmapDrawable and passes the bitmap on. It relies on a listener like FetchFailureListener to report failures. Both are plain public classes, but they are wiring between Coil and ImageLoadingLibrary and nothing outside should build them. I'm marking both internal instead of moving them into another package or wrapping them. That is the smallest change that hides them, and it leaves their behaviour alone.

Before this, I need to check whether any other module builds these classes. The SSO layer is probably the place to look. It is being reworked to a nullable PhotoFetchClientCallback with an early return, and it goes through PhotoFetchCallbackWrapper rather than these classes. If a caller outside the module does turn up, it has to go through a public entry point instead. No new tests are needed beyond a check that the module still compiles, plus the existing success and failure callback tests.